On the movie search screen, starting a new search while a "load more" request for the previous search is still running does not actually stop that request. Its reply is only muted through a generation counter and a wrapper callback. The pending next-page request should be abandoned when a new search begins, online or offline, so its results never reach the new list. This should match how the other paging screens now handle a pull-to-refresh or a year change.

Right now every new search in the search handler bumps `searchGeneration`. `loadMoreMovies` records the generation at request time and wraps `SearchTask.SearchCallback` in an anonymous class. That class forwards `onSuccess` and `onError` to the activity only if the generation still matches. It works, but the old task runs on and its reply travels all the way back before being dropped. The screen also doesn't keep the task itself, so it has no handle to stop it. The other screens are moving from swapping in an empty listener to calling `cancel(false)` on the held task. I want this screen to follow the same pattern, not keep a third mechanism.

So I keep a field for the pending load-more task, set it in `loadMoreMovies`, and point the listener straight at the activity. The new-search path calls `cancel(false)` on it if it exists. That happens before the connectivity check, so both the online and offline branches are covered. `cancel(false)` does not interrupt work already in flight. Dropping the reply therefore depends on `SearchTask` not calling its listener once cancelled. If it is an AsyncTask, `onPostExecute` is skipped, but I still need to check whether its `onCancelled` reports to the listener. Cancelling a task that has already finished should be harmless, so I don't clear the field afterwards. A cancelled load-more also won't reach `onSuccess` or `onError`, so I should check where `isLoading` is reset, as the old wrapper skipped those calls too. A test should start a load-more, fire a new search before it answers, and check that no stale page is appended. It should also check that a load-more for the current query still appends normally.